In SaveDetailActivity, onActivityResult matches the picture-selector result against a bare 188. Nothing says that this number must equal the request code the picture library uses. The check should name that code, so the branch stays tied to the library and reads clearly.

Right now onActivityResult switches on requestCode only when resultCode is RESULT_OK. The image-picker branch is `case 188`, and it reads the chosen media with PictureSelector.obtainMultipleResult. The literal only works because 188 probably matches what the picture library uses as its default choose-request code. Anyone reading it has to know that. If the library's value ever changed, or a launch site passed the library constant, the two could drift apart without any error. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in the case label. It is a compile-time constant, so it is valid in a switch.

I still need to check where this activity starts the picker. If it passes 188 explicitly, I should switch that to the same constant so both sides agree. Behaviour should not change as long as the values match. A test would pick an image and confirm that the first path is still logged and handled.